After logging in, the client shows the terrain-loading screen, but nothing checks that this screen appears or that it keeps the connection alive while the world loads. The class is also hard to read under its current name. I want the screen to have a clear name and a test proving that logging in shows it and that it sends keep-alives regularly.

Today ClientPacketHandler opens the terrain screen in two places: the login handler and the respawn/dimension path. Both build it as an unclearly named class, bbdtbbfggfgfgfdt, and pass it to do__13 with true. I'm renaming that class to DownloadingTerrainScreen and updating both call sites to match. The rename only changes the name. The screen's behaviour stays as it is, so I won't touch its update logic here.

The WorldStartTest case should pin down that behaviour. It builds a login packet (bbdttddttdtddttd) with do__8 set to "default" and feeds it to a ClientPacketHandler through do__93. It then checks that Minecraft.do__2.do__30 is a DownloadingTerrainScreen. Next it counts the sent bbtdtdgffgdtgffg packets, which I take to be keep-alives, calls updateScreen 20 times, and expects exactly one more. Comparing against the earlier count means any packet already sent during login doesn't break the test. The lambda probably can't throw checked exceptions, so I wrap them in a RuntimeException. Exactly one extra packet over 20 updates is a tight check on the interval, and it depends on where the screen's internal counter starts, so I'll check that it starts at zero.